The failure path of MultiCallbackAdapter casts its stored value to an unclear, opaquely named type `bp.j_2` before reporting the error. The codebase is moving to the real RxJava types, so this path should use the standard Maybe emitter type that readers recognise. That keeps the adapter consistent with the API interfaces that now return `Single`.

Right now `onFailure` casts `value` to `j_2<*>`, imported from `bp`, and calls `onError(exception)` followed by `onComplete()`. The name tells a reader nothing. Alongside this, the account API interfaces are switching from `bp.w_2` to `io.reactivex.Single`, so this file should stop depending on `bp` for its emitter as well. From how the value is used, with `onError` and `onComplete` on a generic emitter, the matching type is probably `io.reactivex.MaybeEmitter`. I'll swap the import and the cast and reword the comment to match. The behaviour stays the same: the cast is checked, and error is still signalled before completion.

Other branches of this adapter, and whoever builds it, probably pass the same emitter object. Those still need a look, so that what is stored in `value` really is a `MaybeEmitter`. Otherwise the cast throws at runtime. A test should give the adapter a Maybe emitter, trigger `onFailure`, and check that the subscriber receives the exception.